The main organization top screen keeps its single MainPresenter in a field named "presenter2", though there is no first presenter next to it. The number misleads anyone reading the activity: it hints at a second presenter, or an old one kept around, and makes readers go looking for one. Please give the field a plain name that says it is the screen's one presenter, and use that name everywhere the activity reads it. Behaviour must not change at all. Every popup, tracking call, mask flag and refresh has to work exactly as it does today.

The activity keeps a private lateinit MainPresenter named presenter2. It assigns it once, in the setup path right before OrganizationTopNavigator.setActivity(this), and uses it all through the class. It drives the goal reminder dialog and the saved reminder date, the organization-update-pending flag, the page index for habit challenges, image registration through sendRegister, the Google Fit step device check, and the Repro user attributes (step, weight and blood pressure device ids, person/team/stroll event codes). It also backs the many one-line delegating methods such as getNickname, setWeightMask, saveFlag, getStoredString and isManualInput. No other presenter field sits next to it, so the "2" carries no meaning and only confuses readers.

The fix is a rename to presenter, carried to every use in the class. The field is private, so nothing outside the activity can name it and no other file needs a change. A lighter option would be a comment explaining the odd name. That leaves the confusion in place at every call site, and the class has dozens of them. A heavier option would be to rethink how the activity delegates to the presenter, perhaps dropping the thin wrappers. That changes behaviour surface, and this task does not ask for it. A plain rename keeps every call, argument and order the same.

One thing I still need to check first is whether a base class or an implemented interface already declares a member called presenter. The activity calls startBasePresenterSync, which probably means a base class owns a presenter of its own under some name. If a supertype exposes a visible property named presenter, a private property with the same name in the subclass will not compile without an override. If it compiles through some other route, it could hide the base member in ways that surprise the next reader. If I find a clash, I pick another clear name rather than force this one.

The static calls MainPresenter.getOrgTop() go through the type, not the field. They look similar but must stay as they are, so the rename must touch only instance uses. Lambdas that capture the field, such as the setCallback blocks, the banner's setPageIndex handlers and the dialog listeners, read it when they run, and they keep doing so under the new name. The lateinit behaviour does not change: any use before assignment still fails the same way, and assignment still happens in the same spot.

Besides the declaration and the single assignment, every read has to move to the new name: the reminder and pending-popup logic, the onResume reset through resetSettings, checkGoalSettingPopup, the tracking block, the delegating getters and setters, loadImage/loadImageFor, refreshChart, onUserProfileLoaded, refreshPresenterKey and resetPresenter. Comments that mention the presenter in general words still read correctly. I will search the file afterwards to make sure no presenter2 is left.

Since behaviour stays the same, the main check is that the project compiles with no leftover reference and no clash with a supertype member. Any existing tests of this activity's flows should pass unchanged. A useful check would confirm that the delegating methods still reach MainPresenter, for example that saveFlag, getNickname and isManualInput pass through to the presenter created in setup, and that the goal reminder confirm and cancel paths still save the current date. A name-only change should not need new tests of its own.